Two problems in the APK download service. First, tapping "下载完成,点击安装" on newer Android versions does not reliably open the installer. The notification hands it a raw file:// path on the SD card, which the system no longer lets apps share. Second, a download URL that HttpGet cannot parse, for example one containing "|", makes the service crash before the download starts. The user should get the normal "下载失败" notification instead. The installer should open from the notification on current Android releases.

Right now `download` builds `new HttpGet(task.url)` outside the try block. A malformed URL throws an unchecked exception there. It escapes the `catch (IOException e)`, so `task.state` never becomes FAILED. Even if I moved the construction inside, `request.abort()` in the finally would then hit a null request. So I start `request` as null, create it inside the try, guard the abort with a null check, and widen the catch to `IOException | RuntimeException`. That way the bad URL takes the existing failure path: it is logged and `task.state = FAILED`. I catch RuntimeException broadly rather than naming one exception type, because the exact exception the constructor throws is an implementation detail.

For the install intent, `Uri.fromFile` exposes a file:// URI, which newer platforms reject across app boundaries. Instead I point the intent at a content URI under the authority `getPackageName() + ".apk"`, with `Uri.encode(task.fileName)` as the path. A small content provider serves that file read-only from the SD card directory, using only the last path segment. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider needs a manifest entry with that authority, which I still have to check. Tests should pin down three things: the intent has the content scheme, it carries the read-grant flag, and reading its data through the ContentResolver returns the downloaded bytes. A URL containing "|" should end in the "下载失败" notification.